The two shared button contents in RowLambdas are named headerLambda and rowLambda. In fact they are the web page's reload and open-in-browser buttons, so call sites are misleading to read. They should be named for what they show, with the class comment saying the same.

Right now RowLambdas builds two R.a_2 values when the class loads. One wraps ActionLabelContent.rechargeAction with key 514732715. The other wraps ActionLabelContent.openBrowserAction with key -1513339230. Their names, headerLambda and rowLambda, suggest table parts that have nothing to do with these contents. The class comment only says each wraps "the ActionLabelContent read before it". The WebScreen toolbar in AppScreens passes headerLambda to the button that reloads the WebView and rowLambda to the DispatchAction button that opens the browser. That pairing is what I'll name them after: reloadLambda and openBrowserLambda. I'm doing the same cleanup in SummaryLambdas, and renaming misleading parameters in the registration and registre paths.

The behaviour has to stay the same. I'll keep the same keys, the same contents and the false flag, and only drop the temporary locals. Every reference must move to the new names. WebScreen is the one I know about, and I still need to look for any other callers across the project. A compile check covers the renames. A test, if any, should confirm that reloadLambda still wraps rechargeAction and openBrowserLambda wraps openBrowserAction.